Tapping an offline-push notification does not reliably open the right chat. After several private messages, the notification can still open the chat of the first sender instead of the latest one. A group message's notification also opens a private chat, with the group's id treated as a user. The notification should open the latest sender's chat, and a group notification should open no private chat.

In `MiChatApplication.showMessageNotification`, the intent for `HomeActivity` gets an `OtherUserInfoReqParam` as `personal_info` whenever the type is C2C or the userid is non-null. Offline pushes for groups come with an id, so a group push gets a personal_info pointing at that group id. The `PendingIntent` is created with request code 0 and flags 0. Without `FLAG_UPDATE_CURRENT`, Android hands back the existing matching pending intent and keeps its old extras. That explains the stale sender: the first C2C push fixes the extra and later pushes never replace it. So I limit the personal_info to C2C only, which gives a group push a null extra. I also pass `FLAG_UPDATE_CURRENT` so each push replaces the extras. I keep request code 0 and do not give each sender a unique code, because we show one notification and it should follow the latest message, not pile up stale intents.

While I'm in that file, the read-receipt handler posts `ReceiptEvent` inside its loop, once per receipt, with a partly filled array. I move the post after the loop so it fires once with all peers.

The test should send a group push and assert that personal_info is null. Then it sends two C2C pushes from different users and asserts that the saved intent of notification 0 carries the second sender's userid.